When the report server cannot be reached, the report manager breaks instead of shrugging it off. A failed device registration, whether the single one or the once-a-minute one, ends in an unhandled RxJava error, and the periodic registration stops for good instead of trying again next minute. A failed ad report is also unhandled, and every report's subscription stays held until release. The app should ride out an offline server: failed registrations and reports should be dropped quietly, registration should keep retrying each minute, and reports should flow again once the server is back.

Right now requestInit returns registerDevice as it is. It is probably flatMapped off an interval, so a single failed request would carry onError down the whole chain. That ends the interval, and later minutes never try again. The one-shot branch that calls registerDevice and subscribes with handleReportResponse only passes an onNext. sendReport subscribes with onEmptyResponse alone too. In RxJava 3, a subscribe with no error consumer sends failures to RxJavaPlugins' error handler as OnErrorNotImplementedException. With no handler installed, that crashes the app. So with the server down, the app fails noisily on the first request.

The fix I want for registration is onErrorComplete on the request itself, both in requestInit and in the one-shot path. A failed attempt then ends empty. handleReportResponse is never called, the outer interval keeps ticking, and the next minute tries again. I could wrap the whole chain in retry instead, but that would resubscribe the interval and restart its timing, and it would hide where the failure was handled. Completing each request keeps the failure local. I'll also update the requestInit comment so it says a failed request ends empty and the next minute tries again.

For sendReport, the current code adds every report's Disposable to disposables and never takes it out, so that collection grows with each report for the life of the manager. I'll use the subscribe overload that takes onNext, onError, onComplete and a DisposableContainer. It adds itself to disposables and removes itself when it ends, so release can still cancel reports in flight. The empty error consumer means a failed report is dropped. Dropping matches how the enqueue path seems to treat sends as fire-and-forget, though whether a lost report should be re-queued is worth a separate look.

The test needs to actually see these paths, and the current one only waits for a real-time poll. I'll put the report timers on a TestScheduler by replacing the computation scheduler, and run io on trampoline so the requests happen right away. ReportManager is a singleton, so to run init twice in one test I'll clear its instance field by reflection each time. To wait on the requests themselves, I'll idle the main looper until the report client's OkHttp dispatcher has no running calls, then idle once more so the observeOn(mainThread) callbacks run. That assumes the report client's callFactory is an OkHttpClient. I'll install an error handler that collects into a list, and reset RxJavaPlugins in the @After method so nothing leaks into other tests.

The scenario should start with the server stopped. With sort set to 1, init should fail its one registration quietly. With sort set to 0, the first tick should fail quietly too. Then I start the server, advance a minute, and registration should succeed and pick up report id 1, which proves the interval survived. I stop the server again and advance a few seconds so a queued report fails. I bring the server back, queue another report, and it should arrive with report_id 1 and the timeout ecpm. After release, a queued report must not arrive.

Last, the test should assert that the collected uncaught list is empty, with its contents as the message. That is what catches any error that is still unhandled. The test should also set AppConfig.sort back to 1 at the end, as it does now.